The multi-scan barcode screen's binding no longer matches its layout or its base class. The screen now includes the multi-scan bottom sheet (Scan and Review tabs, scan and review lists, submit button) and the simple toolbar. The theme colours class now lives in the `theme` package. MainScreenBinding still expects the old bottom sheet and button-row toolbar types and the old theme package, so it does not build against the base class. The screen must bind again as before: the theme's colours reach the bottom sheet and its background, the toolbar gets the theme LiveData, and the view model is still set.

MainScreenBinding extends BarcodeScanBinding2 and passes the mapped views up through its constructor. Today it casts bindings[5] to BottomSheetBinding and bindings[4] to ButtonRowBinding2. It also types every theme reference with app.theme.ThemeColors. BarcodeScanBinding2 now declares bottomSheet as ParameterBarcodeMultiBottomSheetBinding and toolbar as ToolbarSimpleBinding. Its abstract setLiveData takes LiveData of theme.ThemeColors. So the constructor call no longer fits, and the setLiveData override no longer overrides anything. The root cause is that the included layouts and the theme package moved, but this subclass still uses the old names.

The fix is to bring every type in this class in line with the base class, not to loosen them. I could cast the included bindings to plain ViewDataBinding, or keep the old types and adapt the base class instead. Both lose the typed access that executeBindings needs, because it calls bottomSheet.setModel with the current ThemeColors value. They would also disagree with the layout, which now really includes parameter_barcode_multi_bottom_sheet and the simple toolbar. ParameterBarcodeMultiBottomSheetBinding has a ThemeColors model field, and its setVariable routes id 162 to setModel. That fits how this class already pushes the unwrapped value into the sheet.

The theme type must change in several places: setVariable's cast for id 162, the setLiveData override, onFieldChange's case 0, the onLiveDataChanged parameter, and the local liveData and liveDataGetValue variables in executeBindings. onFieldChange's case 1 and case 2 casts, and the parameters of onBottomSheetChanged and onToolbarChanged, move to the new binding types. The local field ids stay the same: 0 for the LiveData, 1 for the bottom sheet, 2 for the toolbar. Variable ids 162 and 176 stay too, and every other id still returns false. The dirty-flag masks are not touched. 0x11 still covers a theme change or full rebind, and 0x18 a new view model or full rebind.

The toolbar is the one behavioural point that needs care. Today the class hands the LiveData itself to toolbar.setLiveData, so the toolbar observes value changes on its own. ToolbarSimpleBinding exposes this input as setStatus rather than setLiveData, so the call becomes toolbar.setStatus(liveData). I still need to check that setStatus really takes a LiveData of theme.ThemeColors and observes it. If it only took a plain ThemeColors, the toolbar would stop following theme changes.

Edge cases carry over unchanged. If the LiveData or its value is null, the background and bottom sheet colours stay 0. setModel then receives null and the sheet background gets a colour-0 drawable. setContainedBinding is still called for bottomSheet, and probably for toolbar as well, so their lifecycle and pending bindings follow this binding. Anything else that refers to app.theme.ThemeColors, or to the old bottom sheet and toolbar bindings for this screen, probably needs the same move. That includes the fragment that calls setLiveData and setViewModel, and ParameterProgressBinding's sibling implementation. I still need to look at those.

A test should inflate the multi-scan screen, set a LiveData of ThemeColors, and execute pending bindings. It should then check three things: the bottom sheet's model equals the LiveData's value, the sheet background shows the bottom sheet colour, and the toolbar received the same LiveData instance. Posting a new value should re-run the 0x11 branch. Setting the view model should reach the bottom sheet through the 0x18 branch. setVariable with 162 and 176 should return true, and any other id false. A null LiveData must not throw and should leave the colours at 0.